In FamilyApi, the second parameter of queryFamilyVersion is named result1. The name says nothing about what callers must pass, and the value goes straight into joinFamily as a user type. Callers need the signature to make clear what the argument means.

At present queryFamilyVersion(String userId, int result1, ExtendedResultListener) builds an anonymous JoinFamilyRequest2, sets the listener, and calls joinFamily(userId, result1). The name result1 reads like an output or status code rather than an input. The value is actually the kind of user joining, so I'm renaming the parameter to userType and passing that name through to joinFamily. I'd rather rename it than add a javadoc note, because the signature is what shows up in IDE hints for every caller.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers compile unchanged and their behaviour stays the same. I should probably still check whether joinFamily's own parameter is named the same way, so the meaning stays consistent down the call. There is no new behaviour here for a test to pin down.